In the start node dialog, a timeout the user types for an event is not saved correctly. The saved value depends on the timeout already stored, not on what is in the field. The user's value should be kept whenever it differs from the event's default timeout.

When the dialog saves and the start node has an event, the timeout is written from `_timeoutField` only if Default was not pressed since the last edit and the event's stored timeout, `getEvent().getTimeout()`, differs from `getDefaultTimeout()`. That tests the old value, not the new one. If the stored timeout equals the default, for example because the default was stored earlier, whatever the user types is dropped. The reverse also fails: if the stored value differs and the user types the default back in, that literal default is written instead of being treated as default.

The fix is to compare the field's current value, `((Long) _timeoutField.getValue()).longValue()`, against the default. The `_timeoutReset` guard and the setTimeout call stay as they are, and the comment should describe the field value. A test should pin three cases with default 60: stored 60 and field 30 saves 30, stored 30 and field 60 does not save 60 as a custom timeout, and pressing Default bypasses the field. The surrounding code, probably an else branch, that saves -1 still needs a check that it covers these paths.